Opening the filter editor when no filter list is available crashes the app. Today onImageMissing is called, but setup carries on: it registers a count from the empty or null list and then builds the view. The editor should close quietly instead, with no crash while it shuts down.

In the setup method, when filterList is null or empty, I call onImageMissing, which closes the editor. The code does not stop there. It goes on to FilterIndexHelper.setCount("edit_filter", filterList.size()), which throws a null-pointer exception when the list is null. Even if that call were skipped, onCreateView would still inflate fragment_filter and bind views that have no data. After that, the hint animation logic in onPause touches hintView, which may never have been bound.

The simplest fix that follows the code's own pattern is to return right after onImageMissing. I could try to make onImageMissing throw or fill in a default list, but onImageMissing already closes the editor, so bailing out is enough. onCreateView repeats the same null/empty check and returns null, so nothing gets inflated. I can't tell whether setup always runs before onCreateView, so checking again there costs little. Because bindViews is skipped, onPause has to guard hintView against null. Any other lifecycle method that uses bound views probably needs the same guard, and I still need to check them. A test should open the editor with no filters available, take it through pause, and confirm that nothing reaches the uncaught exception handler and the screen closes.